Fragment injection code casts the generated component to a range of different types: ChatSelectorComponent, base.FragmentComponent, FragmentComponentImpl. Only the component's app-level container is actually used. We want every fragment to read its app dependencies through one shared host type in app.core2, so the fragments stop depending on scattered per-screen component classes.

In the chat selector fragment, the inject step runs once, guarded by the injected flag. It casts the result of get() through ChatSelectorInjector to ChatSelectorComponent. Then it reads appContainer and pulls the logger and scheduler provider from it. The sibling fragments do the same thing with base.FragmentComponent or FragmentComponentImpl, reading appComponent or singletonComponent. Each of them only wants the app-level container, yet they are tied to different component classes. That coupling is what I want to remove.

My plan is to point this fragment at app.core2.FragmentHost, alongside the other fragments. I keep the appContainer field access, so FragmentHost has to expose appContainer here, just as it exposes appComponent and singletonComponent for the others. That is worth checking. The comment above the cast says the component must be a ChatSelectorComponent. It should be updated, because the cast will now throw unless the component is a FragmentHost. A test should inject this fragment and confirm that the logger and schedulers resolve without a ClassCastException.